The secret-activity test builds its own full "dcrad" card for user 1, even though the shared fake backend probably already holds one. That gives user 1 two cards and makes lookups ambiguous. The test should reuse the user's existing card and only set the interests it needs, stored as a list.

Right now the matched-students test adds a whole new "dcrad" row (id 202) for createUser 1 under the backend state lock. The row carries wechat "zxm_wx", qq "10001", phone "13800000001", the yes* visibility flags, sex, packUser, relevantId and the like counters. The fake backend now treats typeList as a list, and the account test reads user 1's card through find("dcrad", "createUser", 1) and expects "[摄影, 读书]". So the fixture probably seeds a card for user 1 already. If the test adds a second one, find may return either row, and the test ends up checking the wrong card.

I could delete the seeded row and keep the full insert. It is simpler to find the existing card and put only typeList, as an ArrayList of "音乐" and "读书". The open risk is that the test depends on the contact values and flags. I still need to check that the seeded card has the same wechat, qq and phone values and that its yes* flags are set. The test should still show that matched students like each other, can see those contacts and can leave messages.